Building the hidden-channels store in FenvoLixComponent leans on two helper classes, FenvoLixExecutorFactoryReference and FenvoLixStoreWrapper. The executor factory is a reflective-style reference that names a getter by a hard-coded JVM signature string, so a rename or change in FenvoLixStoreModule can break it without any compile error. The store is also handed to the state keeper through a separate wrapper rather than the store implementation itself. I want the component to get its executor straight from the store module and to register the real store type, so that construction is checked by the compiler and easier to follow.

Right now the component builds a FenvoLixExecutorFactoryReference. It takes fenvoLixStoreModule, the module's class, the name "executorFactory", a JVM descriptor string for getExecutorFactory() and a flag of 0. It passes that object to storeFactory.create as the executor factory, alongside the initial state, a SimpleBootstrapper that sends LoadFenvoLix, and a FenvoLixReducer. The resulting store1 is then wrapped in a FenvoLixStoreWrapper together with the module, and that wrapper is registered with stateKeeper under fenvoLixStoreModule.stateKey using StateSelector.INSTANCE.

The problem is the descriptor string. Nothing checks it against the module at compile time, and the class it points to has an odd shape. What the factory needs is simply something that, when called, returns the executor the module already holds. I can write that as a Function0 lambda that returns fenvoLixStoreModule.actor. MVIKotlin's create accepts a Function0 as its executor factory, so this stays a plain call. The lambda returns the same actor instance every time it is called. I should check that the module's actor is really meant to be shared like that and not created fresh per store. Since this component only creates one store, it probably works out. With this in place the import of hiddenchannelsstore.FenvoLixExecutorFactoryReference can go.

For the wrapper, I'll build live.sollevel.profile.domain.personalization.fenvolix.store.FenvoLixStoreImpl from store1 and the module, using the same two arguments the wrapper took. I have to write the fully qualified name because fenvolix.delegate.FenvoLixStoreImpl is already imported at the top of the file, and the two names would clash. The FenvoLixStoreWrapper import becomes unused and is dropped. Before relying on this, I need to confirm that the domain FenvoLixStoreImpl has a constructor taking (Store, FenvoLixStoreModule). I also need to confirm it is a type stateKeeper.register accepts with StateSelector. Everything else around it stays the same: the state key, the shimmer default when no kept state is found, and the LoadFenvoLix bootstrap.

A test should check two things. First, the store is created with the module's actor as its executor. Second, the object registered with the state keeper under stateKey is a domain FenvoLixStoreImpl, and it still saves and restores State. A restored state should come back unchanged. A missing state should fall back to the shimmer items, and LoadFenvoLix should be dispatched in both cases.